Form fields (text fields, text areas, hidden fields, the submit button) cannot be driven by the Compose text input yet. The focus and text handlers expect a box that is a StatefulLifecycle and carries text-input state, and a form field is neither. The result: typing into a field, leaving it, or pressing the keyboard's done/go/next key does nothing useful. A field's size also follows its children rather than what it draws.

Wanted behaviour:
- Typed text becomes the field's value.
- Leaving the field after an edit closes that change.
- A disabled field is read-only.
- The keyboard action key runs the field's attached action when the field can submit.
- A field is sized by its own drawing.

Today FormField is a plain ContainerBox. Its submitValue stores the normalized value through valueAttribute.setValueAndNotify, which also tells observers, and that is all it offers the view layer. The focus handler takes a StatefulLifecycle and treats it as a ContainerBox. The text-field helpers cast that box to FormField and read its edited flag, read-only state and focus state. A field can't serve as that view model until it implements StatefulLifecycle and carries this state itself. I keep the state on the box rather than in a separate holder because the handlers already reach everything through the box.

Typed text goes through submitValue, so normalization and observer notification stay in one place. Since every edit is already stored and notified, closing a change on blur only has to clear the edited flag. I report resetOnFocusChange as false because a field dispatches on losing focus, not per edit. readOnly is simply the negation of isEnabled(), so a disabled field doesn't track focus or dispatch. I keep the focus flag in a small class with a volatile value, probably because the view may report focus off the thread that reads it.

For the keyboard action key, I enqueue the field's submitTarget on the scene's action queue rather than invoking it directly. I do that only when the target exists and isSubmittable holds, so a disabled field's action key does nothing. Which code sets the edited flag to true after a keystroke still needs a look in the text-field handler.

The size comes from contentWidth and contentHeight. Each delegates to measureWidth and measureHeight with the same size and context. I still need to confirm that those exist on the base box with the signatures I expect. Tests should pin down several cases:
- typing stores the normalized value;
- blur after an edit clears the edited flag, and blur without one does nothing;
- a disabled field ignores focus;
- the action key enqueues the action only for a submittable field;
- a field's size ignores its children.